Custom array timings are written to the timings export a number of times that depends on how many screens have registered fields: once for each of them. With no registered fields they are not written at all, so an app that records only custom timings sends nothing. They should appear exactly once in every export. The class also needs its static lifecycle and overlay calls in one place: addKeyDownListener, removeKeyDownListener, addViewListener, removeViewListener, destroy, clearAllCustom and produceFocusChange. A full reset should leave no stale state from an earlier screen.

The export builder walks delegatesByContext. For each context it adds every delegate's field entry, then appends all of customArrayTimings to jsonBatches, then merges filteredArray into the header. The comment above the loop already admits the flaw. The custom entries repeat once per context entry and are skipped when the map is empty. Two activities with registered fields therefore send each custom timing twice. A screen that only calls the custom timing API sends none.

Custom timings are not tied to any context, so they don't belong inside the per-context loop. I'll move that block out and run it once, after the outer loop finishes and before the page entry is considered. I could keep it in the loop behind a first-iteration flag, but that still breaks for an empty map, and the per-context filteredArray handling can stay where it is. The custom entries now follow the fields of every context. The page entry ["w", field codes, page name] keeps its existing condition and is still written only if at least one delegate qualifies. So a custom-only export gets custom entries but probably no page entry. That seems right, but I want a test to pin it down.

The second part gathers the static API the other classes call into this class. init resets and stores the context. addKeyDownListener is a thin public wrapper around it. destroy resets and also clears delegatesByContext and customArrayTimings. clearAllCustom clears only the custom list. reset now also sets focusableViewAdded back to false, so a new screen does not inherit that flag. addViewListener builds a TYPE_SYSTEM_ALERT overlay. isUseGestureListener always returns true, so in practice that overlay is the GestureOverlayView from getOverlayView, and the OverlayView path is effectively dead. overlayAdded is set only after windowManager.addView returns, so a failed add, for example without the system alert permission, leaves the flag false. removeViewListener removes the overlay only while overlayAdded is true, swallows removal errors, and clears the last touch time. removeKeyDownListener removes the view whenever overlayView and windowManager are set, regardless of overlayAdded, but does not touch overlayAdded. That flag stays set until the next addKeyDownListener runs reset, and I'll note that in a comment rather than change it here.

produceFocusChange takes the Activity's current focus, or the first delegate view when there is none. If that view has focus, it first requests focus on another focusable view, then requests focus back. searchFocusableView follows focusSearch until the chain ends or repeats. That returns the end of the chain, not the immediate neighbour, and the Javadoc should say so. getParentView climbs LinearLayout parents and stops at a RelativeLayout. For other parents it tries a reflective getView() and falls back to the view itself. isOldRelease checks only whether the release string starts with 1, 2 or 3.

The edit text base class and the overlay view now call helpers under other names: removeOverlay, isOldAndroid, getCurrentContext and recordTouch. I need to confirm those names exist in this class, or change the callers so both sides match. The overlay touch listener here already uses recordTouch for ACTION_OUTSIDE touches. getLastDown and setLastDown read and write lastTouchTime.

The test should check that a custom timing shows up exactly once with zero, one and two registered contexts. It should check that custom entries come after all field entries. It should check that destroy leaves an export with only the header. It should also check that addKeyDownListener resets focusableViewAdded. The existing typing test's entry order of f, fa, w must stay the same.